The Javadoc comments in the Updatable interface point to Game fields and methods under names that no longer describe what they hold. It mentions isLooping, lineStarts, constantTable, lineEnds, drawMenu2 and heightMap, while the fields around them are being renamed for what they actually do. Anyone reading the table docs for the consumables shop, the equipment shop, the arena kill goals or the skill-count matrix is sent looking for identifiers that no longer match. The comments should name the current identifiers, so the tables can be traced to the code that reads them.

The interface's comments describe its data tables by pointing at the code that uses them. The upgrade-table doc says rows 8..15 are shown "when isLooping". The purchase-table doc names lineStarts for the purchase flags, constantTable for the group starts {0,10,19,27} and lineEnds for what buildPurchaseList packs. The levelGoals doc cites drawMenu2. The baseHeightMap and LAYOUT_TABLE docs say the matrix is copied into heightMap. Those were generic names that Game and Actor are moving away from. Elsewhere camera fields become viewX and viewY, and keyMap becomes stageTypes. The test already queries "shopFromMenu" and "challengeTaken". So these comments now name things that will not exist.

The fix is to text only. The comments get the new names: shopFromMenu, equipmentBought, equipmentGroupStarts, ownedEquipment, drawArenaPrompt and skillCounts. shopFromMenu fits what the test checks. It is TRUE when the shop is opened from the pause menu and FALSE when the player walks to the shop. equipmentBought fits "one purchase flag" per row. ownedEquipment fits the packed list. I keep the field names baseHeightMap and LAYOUT_TABLE in this interface unchanged. Renaming them would touch Game's loadState and static initializer for no gain in this pass, and the comments still explain them. The numbers in the comments stay as they are: row ranges, string offsets 79, 91, 103 and 377, and the group starts.

One thing needs a check before I finish. Every new name I write here has to match the name actually chosen in Game. That covers the purchase flags, the group-start table, the owned list and the arena prompt draw method. Otherwise the docs are stale again right away. I also grep the interface for any other old names left behind, such as hitTable, which Actor's comment now calls weaponAttack.

No table values change, so behaviour stays the same. The tests that matter are the existing ones, now reading shopFromMenu and challengeTaken through Phone.running. They confirm the renamed fields resolve by name, and that the pause-menu shop still starts at row 8 and charges 300 coins.